The bubble plot parser refers to data roles, column types and axis types only by bare integers: 108 for color response, 3 for group, 5 for label, 41 and 43 for the color and line index, 10, 11 and 7 for X, Y and size, a type of 2 for character columns, and axis kinds 0, 1 and 2. Readers need the nearby comments to decode these, and a wrong number compiles silently. Every role, column-type and axis-type reference should use a descriptive name, with exactly the same behavior as today.

Right now BubbleParser talks to RoleColumnMap and CRD through raw ints. It calls map.map(108, colorResponseCol) when the color response column passes the numeric check, and map.map(3, ...) for the group. In the OLAP case that call gets the group variable ID; otherwise it gets the column index. Label is 5. The index column is mapped twice, to 41 and 43. X, Y and size become 10, 11 and 7, and again OLAP passes variable IDs, not columns. The encoder setup then branches on crd.isAvailable(108) and crd.isAvailable(3). The axis-type helper fills a three-element array with 0, 1 or 2. It compares cmd.getType() against 2 to spot character columns, returning null for a character size column or for a character X or Y with too many categories.

None of these numbers say what they mean. The only thing that makes them readable is the comment above each one. A typo such as 43 where 41 was meant would compile and misroute data without any error. The same literals show up in the sibling parsers too: ScatterParser, PolygonParser and HeatMapParmParser all use some of 3, 5, 7, 10, 11 and 108. So the fix belongs in one shared place, not in each file.

I'll give every role number a name in a single holder in the data package next to RoleColumnMap, called Roles, with COLORRESPONSE, GROUP, LABEL, COLORINDEX, LINEINDEX, XVALUE, YVALUE and SIZE. Each parser imports it. I'm keeping these as int constants, not an enum, because map.map, isRoleMapped, unmapRole, getColumn and isAvailable all take ints today. An enum would force changes to those signatures and to every other caller for no benefit to behavior. Private constants in each parser would leave the numbers duplicated and able to drift apart.

The column type and the axis kind get the same treatment. I'll compare against ColumnMetadata.CHARACTER, and the axis-type array will use LayoutOverlayParser.LINEAR_AXIS, TIME_AXIS and DISCRETE_AXIS. I still need to confirm that those names exist and equal 2, 0, 1 and 2. If they don't, I'll add them where they belong. The whole change only holds up if every name has exactly the value of the literal it replaces. So I'll check each one carefully, and especially LINEINDEX against COLORINDEX, since both take the same index column. Some comments, such as "Role 108 is mapped only when..." and "Roles 10, 11 and 7 hold X, Y and SIZE", still quote the numbers. They stay correct but now repeat what the names already say. I may trim them later.

Edge cases come down to keeping every branch as it is. The OLAP path still maps by variable ID. The group mapped by ID still has to satisfy crd.isAvailable(Roles.GROUP), which means the constant passed to map and to isAvailable must be the same one. When the model is null, the type array is still all linear. The null returns for character size columns and for crowded categorical axes stay exactly where they are. The many other parsers and overlays that use these role numbers probably need the same conversion, and it's worth searching for any remaining map.map or isAvailable calls that still take literals.

A test should pin down both the role map and the axis types. For an ordinary non-OLAP bubble spec with X, Y, size, group, color response, data label and index columns, the role map should contain the same role-to-column entries as before. The axis-type result should be {0, 0, 0} for numeric X and Y, 1 for a date-time-formatted axis, and 2 for a character axis. It should be null for a character size column. A second case without a color response but with a group should still reach the group encoder branch.